Ping result parsing misreads round-trip times that have two or more digits before the decimal point: "25.148" comes back as 25 and "125.3" as 125, which skews the jitter and average figures. Also, when no per-packet times appear, the average should be zero, not an invalid number.

Both places that pull per-packet times from the ping output use the pattern "time=(\\d.\\d*)". That is one digit, then any single character, then more digits. It only happens to work for times like "5.12" or whole numbers like "25". For "25.148" the dot in the pattern eats the second digit, and the trailing \d* stops at the real decimal point, so the capture is "25". Three-digit times like "125.3" also lose their fraction. These values feed calculateJitter and, in the second parser, the plain average, so both come out slightly wrong.

I'll make the pattern one or more digits, an optional literal dot, then optional digits. That covers "3", "25", "25.148" and "0.5" in both places. In the second path, if nothing matches, times.sum() / times.size is a float 0/0. That gives NaN rather than throwing, so the catch never sees it. I'll return 0f when the list is empty. Tests should check multi-digit times with fractions, integer-only times, and output with no time entries.